When the audio overlay auto-starts playback, the start is tracked twice: once by the overlay as automatic, then again inside play() as a manual start. Each start, auto or user-initiated, should be recorded exactly once with the right automatic/manual flag, so analytics reflect real playback.

Right now the play delegate in AudioPlayable always calls _tracker.trackStart(false) once super.play() returns true. The overlay's auto-start runnable in AudioOverlayView first calls getTracker().trackStart(true) itself and then invokes getPlayDelegate().play(), so an automatic start produces two start events, one marked automatic and one marked manual. If super.play() refuses, the overlay has still reported an automatic start that never happened.

I want the single tracking call inside play() to know whether it is an automatic start. A package-private boolean on AudioPlayable, set by the overlay just before play() and cleared right after, does that without changing the delegate's play() signature, which other callers probably share. Because play() must run on the main thread, the set, call and clear happen together on one thread. A test should check that an auto-start logs exactly one start with the automatic flag and a user play logs one with the manual flag. If play() throws, the flag could stay set, so clearing it in a finally block is worth considering.